On the user-center edit popup, the Email field opens with an input type that is not a proper email keyboard. An unset login password pre-fills the field with the literal text "未设置", which can be saved as a password. Submitting an empty password sometimes skips the "empty" prompt. All three should behave correctly.

For case 115, `et_content` gets only `TYPE_TEXT_VARIATION_EMAIL_SUBJECT`. That is a variation with no input class, so the keyboard is not a real email-address one. I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In the login-password branch, a null `user.getPassword()` calls `setText("未设置")`. That puts the placeholder into the content, and a user who taps confirm could send it as a new password. Using `setHint` shows the same label while leaving the field empty.

On submit, case 110 only treats an empty `content` as missing when `username` also matches `^[A-Za-z0-9]+$`. With any other username, an empty string falls through to `Pop_usercenter_confirmpsw`. The username pattern has nothing to do with whether a password was typed, so I'll reduce the check to null-or-empty. Tests should cover three things: an empty password with a non-alphanumeric username shows the "用户密码" message, a null password leaves the field text empty with the hint visible, and the email field reports the email-address input type.